The remote-config feature flags object is missing things other code already relies on. The vehicle-group helpers need per-model maps for groups B through P and a separate map of named config switches. Several screens also read flags under names the object does not have, such as isTestDriveEnabled(), isRoadsideAssistanceEnabled() and isFaqEnabled(). Today none of this resolves, so per-model gating and those screens cannot work. The flags object should carry these maps and answer to those names. When the remote config supplies no group data, every group and switch should read as empty.

Right now FeatureFlags is a data class of booleans, strings and loosely typed Map<*, *> configs that ends with climateTimerPreconditioningConfig. The group helpers read featureFlags.groupB through groupP, except groupE, and featureFlags.configFlags, and hand them to FirebaseExtensions.getVehicleFlag and isConfigEnabled. None of those properties exist on the class. Screens call accessor names that also don't exist, for example isTestDriveEnabled(), isRoadsideAssistanceEnabled(), isPromotionsEnabled and minTboxVersionSyncCalendar. The underlying data is already there under other names: isEnableTestDrive, isEnableRSA, isPromotionEnable and minimumTboxVersionForSynCalendar.

I'll add the group maps and configFlags as constructor parameters typed Map<String, Boolean> and defaulting to emptyMap(). An unconfigured vehicle then simply belongs to no group, and the default FeatureFlags that getFeatureFlags() falls back to stays valid. I won't rename the existing constructor parameters to match the screens. RemoteConfigManager constructs FeatureFlags with named arguments, so renaming would ripple through it. Instead the screen-facing names become computed members in the class body that delegate to the existing fields. Because they live in the body, they stay out of equals, hashCode and copy.

Two names are needed both as a function and as a property: isTestDriveEnabled and isServiceBookingEnabled. On the JVM the property getter would clash with the function of the same name. I'll rename the getters with @get:JvmName("testDriveEnabled") and @get:JvmName("serviceBookingEnabled"). Other screens want value as a typed List<RemoteControlConfig>, which means an unchecked cast of remoteControlConfig. The default is probably an empty map, and that cast would fail at runtime. If the list holds Gson-parsed maps rather than RemoteControlConfig instances, the failure only appears when an element is read. I need to check how remoteControlConfig is populated before relying on value. There is no groupE on purpose, since configFlags fills that slot. I still need to confirm nothing reads a groupE field. I also need to make sure RemoteConfigManager's buildFeatureFlags fills the group maps and configFlags from the remote config, or they will always stay empty.

Tests should cover the following:
- A default FeatureFlags has empty group and config maps, and every isVehicleInGroupX returns false, including for a null vehicle type.
- Each alias mirrors its source field when that field is toggled.
- Both forms of isTestDriveEnabled agree.
- value returns the remote control list when the config holds RemoteControlConfig items.
- isConfigFlagEnabled falls back to its default for an absent key.